The live-stream dialog helper is full of explicit casts on values read back from its list adapters. Tapping a quality row casts the item to CharSequence. Tapping a host button casts it to HostButton. Filters cast to FilterItem, gifts to GiftsInfo.GiftInfo, and pushed users to StreamPushUser. These casts repeat what the adapters' element types should already guarantee. They add noise, and they hide type mismatches until run time. I want these call sites to read items in the adapter's own type with no casts, and every dialog to behave exactly as it does today.

Every click handler in the helper follows the same pattern. It calls getItem(position) on its adapter and immediately casts the result. The quality picker casts to CharSequence before setText. The host-button dialog casts to HostButton before its null check and action dispatch. The filter list casts to FilterItem, pulls out getHardFilter into a local BaseHardVideoFilter, and passes it to resClient.setHardVideoFilter. The gift grid casts to GiftsInfo.GiftInfo to read uuid into mProductId. The pushed-user list casts to StreamPushUser. If each adapter's getItem already returns its element type, these casts are redundant. Related code elsewhere gets the same cleanup: trailer, video-size, advert and device adapters, and a GsonUtil.json2bean result.

My plan is to drop the casts and let the typed return flow straight into the call. For the filter case I inline the expression instead of keeping the temporary local, which no longer earns its line. I'm not widening or narrowing any adapter type here. The change only works if each adapter field is declared with its concrete item type rather than as a raw BaseQuickAdapter. So I still need to confirm the declarations for dialogRecyclerAdapter, adapter, and giftsAdapter, because a raw type would turn this into a compile error.

Behaviour should not change. The null check on hostButton and streamPushUser stays in place, and the selectItem guard still decides whether the filter is applied. A null FilterItem would fail in getHardFilter just as it does now. A test only needs to check a few things. Tapping each row still updates the text view, dispatches the host action, applies the selected filter, records the gift uuid, and opens the user card under the same conditions as before.